This image-management click listener still calls the tab bar activity's screen-opening method and reads its selected-image holder under names the activity is dropping. It should follow the activity's current member names so the project keeps building, with each button behaving exactly as it does now.

Today the listener switches on position. Case 0 calls openScreen("2", true), case 1 calls openScreen("31", false), and any other position first checks that scanState.j().size() > 0. If so it opens "33" with false. Otherwise it shows an AppAlertDialog and opens nothing. The activity is consolidating its members: openScreen becomes showScreen, and the holder that was reached as scanState, and elsewhere as imageSession, becomes widgetHelper. They were probably one object, since other screens read f, d and g from it as an x_2. I could keep the old names on the activity as aliases, but that leaves two names for one thing, so I will move every caller over instead.

Only the member names change here. Screen ids, boolean flags and the size guard stay the same. Other callers need the same update, including the tracker and back-button helpers in sibling fragments and listeners. A test should check that each position opens the same screen with the same flag. It should also check that with an empty selection the alert appears and no screen opens.